The time picker loses its time as soon as it is built: a picker created from a millisecond value or from hours, minutes, seconds and AM/PM comes back from build() without that time. A picker placed on an anchor pane also skips the default set-up. The AM/PM choice is never shown and does not start at the picker's half of the day, and the spinners are too narrow for two digits. All of this should behave as users expect.

The private constructor that build() uses copies the anchor pane, style lists, sizes and padding, but not hours, minutes, seconds or ampm. So the built picker shows whatever the fields held by default. I'll pass those four values through that constructor. I'll also need to look at build() itself so that it passes them. The CTimePicker(CAnchorPane) constructor only stores the pane, so I'll have it call this() first. Then a placed picker gets the same default time as new CTimePicker(). In the layout, choiceAMPM is created but never built and never added to the children. I'll build it, add it as the sixth child after the seconds spinner, and set its value to "AM" when ampm is true and "PM" otherwise. Because I set the value before adding the listener, that first setValue doesn't fire it. Later choices still update ampm. I'll widen the spinners from 30 to 60 so two digits fit beside the arrows.

The test should check that 52,200,000 ms and the parts 2, 30, 0 with PM give the same built picker: hours 2, minutes 30, seconds 0, items AM and PM, and PM selected. Choosing AM should take 43,200,000 ms off the time. It should also check that a placed picker has the pane as its parent and the default time. Hour 13 must still throw IllegalArgumentException.